When an officer updates an application that has no animals saved yet, picks large animals in the land step (for example, a count of 2 for the first kind) and answers No to small animals and poultry, pressing Next does not reach the next step. The land step should accept the new animals and continue, and the given count should be kept on the application.

The method that builds the animal list for saving goes through previousAnimalApps in one loop. For each previous entry it looks for a new AnimalApp with the same animalId and, on a match, copies over the stored assetAnimalId. If there is no match, it marks the old entry deleted with Utility.getDateForHasura() and adds it back to animalApps. That loop assumes previousAnimalApps is never null. For an application with nothing saved, it probably is null, so the loop throws and the land step stops before it can move on.

The smallest fix is to run that loop only when previousAnimalApps is not null. With no previous list there is nothing to match and nothing to mark deleted, so animalApps goes back as it is. I could set a null list to an empty one where it is first read, but I have not checked where it comes from, and guarding at the place it is used is clearer. An empty list already worked before. A test should open the animal steps for an application with no saved animals, give a count of 2 for the first large animal and No for the other kinds, press Next, and check that FarmerFamilyMemberListFragment is shown and that the first AnimalApp on the application has count 2.